The profile code spells out preference file names and the storage mode by hand. The slot names are repeated as "mtouch_profile" literals, and the mode is written as a bare 0. I want the slot prefix taken from the game's profile name. I want the private mode written out by name, so reading and writing profiles stay consistent and readable.

Right now PlayerProfile's saveSettings and loadSettings open the preferences file under the given id with mode 0. The picker in the other class builds the slot ids from hard-coded "mtouch_profile" plus the index in two places: the slot selection that sets PROFILEID, and the setup that reads ProfileNames for slots 0, 1 and 2. A comment has to explain that 0 means private. If the prefix ever changes, these literals can drift apart and a slot would read from a different file than it saves to.

In the picker I'll build every slot id from PROFILEGAMENAME, so there is one source for the prefix. Everywhere, I'll pass Context.MODE_PRIVATE instead of 0, which is the same value and so changes no behaviour. PlayerProfile itself only receives the id, so here only the mode argument changes. I should still confirm that PROFILEGAMENAME holds "mtouch_profile", so existing saves stay found. A test should save a profile under slot i and check that the picker reads the same name back.